Binding a C-Belt does not work properly. When the user chooses the belt card and scans, the list shows every BLE device nearby, nearby patches included, so someone can bind a patch while thinking it is a belt. Devices that are already bound are also always shown as "311Patch", whatever their real type. The scan should list only devices that advertise the GATT service of the chosen type. Bound devices should keep the type the server stores for them, so a bound belt comes back as a C-Belt and is handled as one.

At present the bound-device mapping in DeviceViewModel hardcodes "311Patch" as the type of each rxble Device and as the type of its SDevice. That was fine when the patch was the only kind of device, but it throws away the real type. The data model Device now has a type field and a getType(), so I pass d.getType() through in both places. The scan listener's onDeviceFound adds everything BleManager reports to `scanned` and emits it under the chosen deviceType. Nothing checks that the peripheral really is that kind of device, which is why a patch shows up in a belt scan.

I want to filter on what the device advertises, not on its name, because names are not reliable and some devices fall back to showing their address. GattProfile already holds the service UUIDs: ATTR2 for "C-Belt" and ATTR1 otherwise, and I compare against getServiceUuid(). I could pass a service filter into BleManager's scan, but that would mean changing the shared scan API. A small static check in the view model only depends on BleDevice.scanRecord, so I parse the raw advertising structures myself. Each structure is a length byte followed by a type byte. Types 2 and 3 carry 16-bit UUIDs, 4 and 5 carry 32-bit ones, and 6 and 7 carry 128-bit ones. Short UUIDs expand on the Bluetooth base UUID; 128-bit ones are read as two little-endian longs, low half first. I then compare the UUID string without regard to case.

The edge cases are a null record, a zero length byte (which marks trailing padding and stops the loop), a length that runs past the end of the buffer (so each structure's end is clamped to record.length), and partial UUID slots, which are skipped by requiring at + size <= end. The outer loop needs i + 1 < record.length before it reads the type byte. Structure types outside 2 to 7 are stepped over.

The guide fragment's next button id becomes btnNext, and the type picker now routes to DeviceGuideFragment first. Those changes live in other files. The test should advertise a patch and a belt side by side, open the belt card, page through the wearing guide, and check that the list holds exactly one item, the belt. Binding it should return an SDevice whose type is "C-Belt".